When an SSO key is built for a username of 128 characters or more, its length field no longer fits the two-character slot the key format expects, so a malformed key comes out. Such usernames should be rejected with a clear logged error and no key. Shorter usernames keep working.

In SsoUtil, each username is hex-encoded and preceded by its length, turned to hex with toHEX. A one-character length is padded with a leading "0", but nothing stops a length longer than two hex digits. A 127-character username probably encodes to 254 hex characters, which is "fe". At 128 characters it becomes 256, or "100", and the extra digit shifts every field after it. Allowing a variable-width length field would change the format for whatever reads the key, so I would rather throw an Exception("Username is too long") when lenHex is longer than two characters.

I expect getKey to handle this the way it handles a missing domain: it probably catches the exception, writes to the sso_err_ log and returns null. That needs a look. The test should pin the exact boundary. A username padded to 127 characters still gives a key. One padded to 128 gives null, and the log contains "Username is too long". I will fold this into the existing no-user/no-domain test and rename it.